The Hilt KeyModule provide factories for our view models, including PlusButtonActivityViewModel, still treat the key as a Boolean. The KeyModule provide() methods they call now hand back a String key. Each factory should expose and return that String. It should also reject a null key straight away, so a null never ends up in the key set.

Right now PlusButtonActivityViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() boxes a primitive boolean from the static provide(), which returns KeyModule.provide() as is. Since the key coming from KeyModule.provide() is now a String, the Boolean typing no longer matches. The factory should be typed on String throughout, meaning Factory<String>, get(), and the static provide(). A primitive boolean could never be null, but a String can. So I'll pass the module's result through Preconditions.checkNotNullFromProvides. That throws a NullPointerException immediately, rather than letting a null key reach whatever collects it, and it is the usual check for a provides method's return value.

The same edit has to go into every view model's KeyModule factory: SurfaceProducts, FieldSetting, ImageryProducts, TankMixEdit, SyncIds, LoginWeb, MgmtZone, TankMixEditAddProduct, and any others. Anything that consumes these keys probably expects Strings now too, and that still needs a look. A test should check that get() returns the module's String unchanged and that a null from the module raises a NullPointerException.